After a member edits their full name on the update-profile form, View Profile shows the new name. Reopening the form, though, may not prefill it with the saved name. Submitting an unrelated change, like a new address, then risks sending a stale name. The form should reopen with the saved name so that edits to other fields keep it.

Today, a successful update in Activity_RUpdate_Profile writes only the e-mail back into the login-stored details. The name the form is prefilled with probably comes from the stored FIRSTNAME, MIDDLENAME and LASTNAME. Those keep the login values, so on reopening, etFullName likely holds the old name, and saving an address-only change would resend it. I'll have the worker pass both fullName and email to the handler, and on status 0 save the name in the same three parts the login uses. The first word becomes the first name, the last word the last name (or empty for a single word), and anything between them, joined by spaces, the middle name. Doing it this way keeps one source of truth for both screens, so I don't need a separate stored full name.

The test extends the existing update flow. It reopens the form via ivEdit, asserts that etFullName reads "Ravi Shankar Verma", changes only etAddress, and submits. It then checks that View Profile still shows the name with MemberCode AG1001.